The quest counters use misleading names. Every launched sprite is reported as "wrong" and every escaped sprite as "correct", so the spawners and the score code are hard to follow. The tallies should be named for what they count, launched and escaped, in every spawner and their docs.

Right now LineShooter calls owner.addWrong(1) when it makes a sprite visible and increments spawned. It calls owner.addCorrect(1) when a sprite leaves the bounds and is hidden. The class comment uses the same wrong/correct wording. SpriteStream and SwingSpawner follow the same pattern per sprite. HeartWave and SpriteFormation do it in bulk, passing count at launch and the number still visible at the end. None of this is about right or wrong answers. It records sprites launched and sprites that got away, and GameScreen's wrongCount and correctCount feed the score through percent(correctCount, wrongCount).

I'm renaming by meaning, not changing behaviour. The owner's methods become addLaunched and addEscaped. GameScreen's fields become launchedCount and escapedCount, and attemptCount becomes caughtCount. While I'm in GameScreen, viewport2 becomes initialViewport and pause2 becomes togglePause. The call sites, argument values and places where each call happens stay exactly the same. The GameScreen comment that says addWrong and addCorrect switch the label font at 85 needs updating too. A test should check that the final score and progress percentages come out identical for the same level played before and after the rename.